The RecyclerView helpers that the data-binding classes call are scattered. Some bindings import ViewExtensions from views, some from v3, some from adapters or app.views. The same operation also goes by different names, such as addItemDecoration, applyFlag, setScrollable and attachHelper. We want every binding to reach one shared ViewExtensions with one consistent set of method names, so the list screens set up their RecyclerViews the same way and are easier to maintain.

In the social-project list binding, ViewExtensions is imported from views. The list gets its LinearSpacingItemDecoration through ViewExtensions.addItemDecoration, built from the 16dp, 4dp and 16dp dimensions, and then calls setItemAnimator and setNestedScrollingEnabled. Other bindings reach equivalent helpers under other packages and names: applyFlag, configureRecyclerView, setupRecyclerView and setNestedScrolling for nested scrolling, and applyConfig and attachHelper for the item animator. I am consolidating on one class in the extensions package, with setItemDecoration, setItemAnimator and setNestedScrollingEnabled as the canonical names. ListBinding already uses setItemDecoration, so that name is the one to keep, rather than addItemDecoration.

For this file, the import switches to extensions.ViewExtensions and the decoration call switches to setItemDecoration. The arguments and the two calls that follow stay as they are. Every other caller of the old packages and names also needs updating in the same pass, or the build breaks. I still need to check that the consolidated setItemDecoration behaves like the old addItemDecoration. If it replaces existing decorations instead of stacking them, a repeated bind could change the spacing. A test should confirm the list ends up with exactly one spacing decoration and nested scrolling disabled.